The operation start route ("/operation/operation/start") is left out of the router registration, so asking ARouter for it finds nothing and the operation screen can't be started through the router. Now that the operation activity is part of the build, the route should resolve like the device provider route.

Right now RouteRegistrar initialises ARouter and adds one route group. That group registers only "/operation/provider/device" against OperationDataSource. The start route sits there as a comment saying it is left out until its activity compiles. With OperationActivity now in the build, that reason no longer holds, so I want the OperationLauncher provider entry live. I keep it in the same group with the same RouteMeta arguments as the device provider: PROVIDER type, group "operation", -1 and Integer.MIN_VALUE. I don't add a separate registration path. The only other edit here is importing OperationLauncher from f.n.b.c.d.operation.

The file also warns that some path strings are registered in more than one registry. So I should check that "/operation/operation/start" matches whatever other registry names it, and what calls it. The home fragment's launch by class name can now be a direct OperationActivity reference. A test should send through the operation router with a real UAV id. It should then assert that the next started activity's component is OperationActivity and that the activity sets up.